The sign-in fragment's lifecycle hooks carry unreadable one-letter names, o() and p(), and there is no way to ask whether the sign-in screen is the one currently showing. Other code that needs to tell whether the user is looking at the login screen has nothing to query. The hooks should be readable, and callers should be able to check this directly.

SignInFragment overrides o() and p(). These are the resume and pause callbacks of the support Fragment, under names that say nothing. On resume it registers both listeners when a manager exists and it is not already listening. On pause it cancels the timer, deregisters, calls super, and then removes pending timeout callbacks from the handler. Related activities are moving to the same readable lifecycle names: onResume, onPause, isVisible, getActivity and getSupportFragmentManager. So I am renaming the two overrides to onResume and onPause and keeping their bodies in the same order. Subclasses that still override o() or p() probably need the same rename, and they still need a look.

For the new query I am adding a public isLoginScreen() that returns isVisible(). I am not exposing a field of my own, because visibility already tracks whether the fragment is shown. A test should check that the listeners are registered only once across repeated resumes. It should also check that no timeout fires after pause, and that isLoginScreen reflects whether the fragment is hidden or shown.